The barcode traceability query screen has no coverage for serial-number labels. A label is scanned as the serial number followed by the suffix "[@]SN". Tracing it should strip that suffix, look up by serial number, and show the production completion inbound record, as it already does for other barcode types.

Barcode encoding is moving to a new shape. Fields are joined by "[#]", and the rule type follows "[@]". The other tests now use values like "A001[#]B2[#]3[@]WLM" for material labels and "SN0001[@]SN" for serial labels. The barconfig name for bc2 is just "序列号". The traceability screen tmzs is already tested for a sales outbound document. It is not tested for a serial label, so nothing stops the query from sending the whole raw string, suffix included, and finding nothing. I want the trace to key on the bare serial number "SN0001".

I'm adding a check to the existing QueryScreensTest scenario instead of writing a new test, because the stubbed backend data is already set up there. It calls tmzs.afterScan("SN0001[@]SN"). The first row should read in full as 单据号 WG2611005, 单据类型 产成品入库, 扫描人 admin, at 2026-11-20 16:10:00, and tv_cinvcode should show C001. The existing unknown-code case stays after it and still expects no rows and the msg_ctmwcxdsj toast. This confirms that an unmatched code still finds no rows. The backend stub probably needs a matching serial record, which I still need to check.